Question image sizing and loading are spread across several helpers, such as Intrinsics, CommonUtils, SharedUtils and CoreUtils, each named differently. The survey views should all use one helper for converting dp image widths to pixels and loading images, so they behave the same and are easier to maintain.

In PlotlineRatingView2, when the rating has an image, the width comes from Intrinsics.dimensionValue(rating.imageWidth) cast to int. It is applied to questionImage's layout params only when positive, so zero or negative keeps the layout's own width. The image is then loaded with Intrinsics.loadImage. Sibling views do the same job through CommonUtils.dpToPx or getDp, SharedUtils.dpToPx and CoreUtils.parseImageWidth. It is unclear from the names alone that these all mean a dp-to-pixel conversion, and that is the problem.

I am routing this view, like the others, through UiUtils.dpToPx and UiUtils.loadImage, keeping the positive-width guard and the visibility handling as they are. I also need to check that Intrinsics.dimensionValue really treated imageWidth as dp, or the rendered width will shift. CarouselView and PlotlineSingleOptionView already make the same switch, and any callers of the old helpers in other files still need a look. A test should pin down that a positive dp width gives the expected pixel width and that zero or negative leaves the layout width unchanged.